Speech recognition loses the end of what was said, or never finishes, when recording stops before the WebSocket connection has opened. The audio captured while the connection was still coming up should be sent, followed by the end-of-stream signal, as soon as the socket opens. Also, a finished session should not keep its socket around, so that the next recording starts on a fresh connection.

Right now processQueue tries to connect when socket is null and otherwise sends at most one chunk per call. So anything queued before the connection opens only gets drained by the flush in stopRecordAndRecognize. That flush runs only if socket is non-null at the moment recording stops. If the user stops while the connection is still pending, the open callback later sets socket = webSocket. Nothing then sends the queued audio or the end marker, and recognition hangs or drops the tail. Separately, the empty-queue branch of stopRecordAndRecognize sends the end marker but keeps socket set, so the next session reuses a connection that has already ended.

In the open callback, after assigning socket, I'll check whether state is already RecordState.IDLE. If it is, I clear socket so later calls reconnect. Then I launch on scope to poll audioQueue until it is empty, converting each chunk to little-endian bytes the same way the normal send path does. After that comes sendEnd. I pass the local webSocket rather than socket, because socket has just been nulled. In stopRecordAndRecognize's empty-queue branch I'll null socket after sendEnd and fix the comments. The non-empty branch's delayed flush still needs a look for the same reset. A test should stop recording before the socket opens and check that every queued chunk and exactly one end marker are sent in order.